In the skolarinaVUGlava table definition, the key columns akGodina and sifSmjer are declared as optional, while sifVU, the third key column, is required. All three make up the primary key, so they should all be required. Otherwise records can be accepted without a complete key.

SkolarinaVUGlavaTable builds its fields with DbField. The third constructor argument is a boolean. It is false for sifVU and true for akGodina, sifSmjer and oznZakljucan. I read that flag as "nullable", probably. All three of sifVU, akGodina and sifSmjer are registered through addPrimKey. So the two SMALLINT key columns saying they may be empty contradicts their key role and differs from sifVU. A row missing either one would leave the composite key incomplete.

The fix is to set that flag to false for akGodina and sifSmjer only. Width, format mask and last argument stay the same, and oznZakljucan stays optional because it is not part of the key. I would rather match sifVU's existing declaration than add special handling in addPrimKey. Forms or validation that rely on the flag still need a check to confirm they now treat these fields as mandatory. A test should check that all three primary-key fields of this table report as non-nullable and that oznZakljucan is still optional.